The generic constructor of ScreenContentLambda names its parameters obj, obj2, obj3 and obj4, even though they fill the fields first, second, third and fourth. Inside invoke(), every branch copies this.flag and this.secondFlags into shared locals just before passing them on. CustomerSheetContentLambda does the same with its flag. This makes it harder to check which argument feeds which slot, and this class already needs comments to explain its odd slot layout. The constructor and invoke() should read plainly, and every composable call must receive exactly the values it gets today.

Today the generic constructor of ScreenContentLambda takes obj, obj2, flag, obj3, obj4, content, firstFlags, secondFlags and kind. It assigns obj to first, obj2 to second, obj3 to third and obj4 to fourth. Its doc comment says it is the only way to reach kind 3 and the menu branch. invoke() declares two locals up front, secondFlagsValue and flagValue. Each of the five branches assigns this.flag and this.secondFlags to them and then passes them to one of CustomerSheetScreenKt.b, LinkButtonKt.h, PaymentMethodFormKt.a, PaymentMethodEmbeddedLayoutUIKt.t or MenuKt.e. In the same calls, this.firstFlags is read directly. CustomerSheetContentLambda follows the same pattern with a single flagValue in its kind 0 branch.

Nothing here is broken at runtime. The cost is in reading. The per-kind comments already have to explain that onClick sits in third for kind 1, and that kind 2 keeps form arguments in fourth and the callback in third. Against that, a constructor whose parameters are numbered obj, obj2, obj3, obj4 makes every caller of the generic path guess which field each argument lands in. The locals add a second name for the same value, and they are reassigned in every case. That suggests some state flows between branches, when none does. Reading firstFlags directly but secondFlags through a local is also inconsistent.

I will rename the constructor parameters to first, second, third and fourth to match the fields. The assignments then need this. to disambiguate, which they already use. The types, order and number of parameters stay the same, so no caller needs to change. In invoke() I will drop both locals and pass this.flag and this.secondFlags straight into each call, at the same argument positions they hold now. I will make the matching edit in CustomerSheetContentLambda. I considered the other direction: lifting firstFlags into a local too, so all three are handled alike. That would keep the misleading shared state, so direct field reads are the cleaner choice. I am not touching the slot layout or the casts here. That is a separate and riskier change.

The behaviour should be identical. Each field is read once per call, either way. Java evaluates the arguments left to right before the call, so the value the callee sees does not change. If some other code mutates flag or secondFlags between construction and invoke(), the values would still be read at the same moment as before. I should still check whether these fields are declared final, because that confirms no such path exists. The default branch covers kind 4 and anything outside 0 to 3, and it gets exactly the same treatment as the numbered cases.

I must keep argument order exact, because the target signatures differ. In b and h the flag is second. In a and t it is third. In e it is also third, after the modifier. secondFlags always sits just before the composer, and firstFlags just before it. A slip here would type-check silently, since the neighbouring firstFlags and secondFlags parameters are both int. I should also check callers of the generic constructor that pass arguments by position, to be sure none relied on the old names in documentation or tooling.

A test should pin down that, for each kind, invoking the lambda passes the stored flag, firstFlags and secondFlags in the right positions, together with the given composer and changed value. It should include an out-of-range kind that falls into the menu branch. The test should also confirm that the renamed constructor parameters still land in the fields the casts expect.